The keyboard's theme calls don't reliably know who the user is. The user id sits in a static field that starts as "guest" and is lost whenever the process restarts. Deleting themes sends whatever the objects print as, not the themes' ids. The "my themes" tab can't fetch the user's own themes at all. Size, type and page are passed around as strings even though they are numbers. Theme and point requests should always carry the stored account id, deletes should send real theme ids, and the edit tab should be able to list the user's own themes.

Right now the ApiClient constructor takes a Context and ignores it. The user for theme calls comes from the public static userId field, which starts at "guest". The comment on that field says the host app signs in, but nothing stores the value, so after a restart the keyboard falls back to guest. SoftKeyboard reads that static field when it handles POINT_CHARGE. deleteThemes takes a List<?> and joins each element's toString with commas. Unless the callers pass bare id strings, the server gets object descriptions instead of indexes. There is also no request for the user's own themes, and the edit tab needs one.

I'll resolve the user id in the constructor from the persisted account store, which keeps "user_id" in shared preferences with a "guest" default. That way each client gets the saved value instead of a process-wide static. I'll drop the static field outright rather than keep it in sync with preferences. Two sources of truth is exactly how the old guest value survives. SoftKeyboard's POINT_CHARGE branch then has to read the id from the account store instead. One caveat: the id is read once per ApiClient, so a long-lived instance would miss a later sign-in. The callers I know of create a fresh client per use, but any cached instances still need a look. requestThemeList and chargePoint keep their explicit userId parameter, so their callers still pass the id themselves.

deleteThemes will take a list of ThemeItem and join their getIdx values, which makes the type say what the server expects. The new my-themes call hits the mine endpoint with the stored user id, for the edit fragment's load. I'll make size in requestThemeList, and type and page in requestThemeSearch, ints, and append them directly instead of running them through Uri.encode. The parameters are numeric, and the star tab can then call the search with literal numbers. Every existing caller that passes strings for these has to be updated. I still need to check for any others besides the new fragments.

A test should pin several things. A fresh install's client uses "guest". After setUserId, a newly built client puts the new id into the delete and mine queries. Deleting two themes sends their idx values comma-joined in order, with no leading comma. An empty list sends an empty idx. The list and search URLs carry the integer size, type and page, with the star flag as 1 or 0.